The controller tests in this package each carry their own copies of screen-driving helpers: field lookup, message text, running on the FX thread, pressing dialog buttons, closing dialogs and settling. These copies live in more than one test support class, which makes them drift apart and get fixed twice. The tests should all use one shared set of these helpers.

Right now MainMenuControllerTest statically imports field, message and pressInDialog from MastersScreens, and it calls MastersScreens.closeDialogs() before the SQL failure case. Meanwhile ReceptionScreens already provides onFx and sql, and DmScreens keeps its own copies of waitFor, node, pressInDialog, a button search and value. I want ReceptionScreens to be the single home for the generic helpers: field, message, onFx, setField, pressInDialog, closeDialogs, settle and node. MastersScreens keeps only what is specific to the master screens here, namely open, press and dialogShows. I could go the other way and fold everything into MastersScreens, but the DM and reception tests already depend on ReceptionScreens, so moving toward it touches fewer callers.

In this test that means repointing the three imports and the closeDialogs call. Nothing the test checks changes. The SQL that fails part way still has to show SQL_ERROR, and the memo still has to stay "sql-run". The sibling tests (hospital, print setting, two-factor and others) need the same repointing. Once the move is done, MastersScreens and DmScreens should probably get a look for leftover duplicates. DmScreens loses its node helper and takes ReceptionScreens.node instead. The whole suite has to still compile and pass.